The silent-zone sheet registers its LiveData and event-bus observers against the fragment itself. When the sheet's view is torn down and recreated while the fragment instance stays alive, observers pile up. Callbacks can then run more than once, or run against a view that is gone. Examples are inserting a sent comment, applying detail data, handling subscribe, like and block events, and loading emoji groups. The result is duplicated UI updates and crash risk. These observers should be tied to the lifetime of the sheet's current view, so each one fires once per visible view and stops when the view is destroyed.

In initObserver, every subscription passes `this`, the fragment, as the LifecycleOwner. This covers emojiViewModel.commentSendResult, silentZoneViewModel's szoneDetail and szoneVisitResult, emojiViewModel.emojiGroupVersionResult, and the five LiveEventBus channels: refresh_szone_info, post_or_comment_like, ON_SZONE_SUBSCRIBE, ON_SZONE_CANCEL_SUB and ON_REFRESH_BLACK_STATUS. The fragment's lifecycle outlives its view. If initObserver runs again for a new view, which is probably the case since it sits next to view setup in the BaseSzoneBottomSheet flow, each call adds another observer that is never removed. The handlers touch the view. insertSentCommentWithScroll goes through infoAdapter, and applyDetailId and onLoadFailed update UI. So stale observers can act on a destroyed view, or fire twice.

The fix is to pass viewLifecycleOwner everywhere. LiveData then drops each observer when the view is destroyed, and the next view starts with one fresh set. The other option is removing observers by hand in onDestroyView, or guarding against re-registering. Both are more code and easier to get wrong than using the owner that matches what the handlers touch. I'm changing every observe call in this method, not just some, so their lifetimes don't drift apart.

viewLifecycleOwner throws if it is read before onCreateView has returned or after onDestroyView. I need to confirm that the base class calls initObserver only after the view exists, for example from onViewCreated. If it is called from onCreate, this change would crash. LiveEventBus's observe needs to accept any LifecycleOwner, which it likely does, since it already accepts the fragment. There is also a replay effect. Sticky LiveData values will be redelivered to the new view's observers. For szoneDetail that is probably what we want, since it rebinds the data. For commentSendResult it could insert an already-sent comment again after the view is recreated. That is worth checking, though the current code already redelivers on re-registration.

A test should recreate the view while keeping the fragment alive, then post one value to each source. It should check that each handler runs exactly once, and that nothing is delivered after onDestroyView.